When the calco-carbonic parameter 5907 is computed from several inputs, the stored result is wrong. The saturation-index class is mapped a second time, so class 2 is saved as 4. The saved value should be the class itself. The single-input pH-difference case should still be classed as it is today.

Right now, for 5907 the controller computes `result`. If it is not NaN, it always passes it through `CalcoCarboniqueHelper().getSandreValue` before calling `createAnalysis`. That holds for only one of the two paths. When `anaPara._2` lists a single parameter, the value is probably a raw pH difference that still needs classing. With several inputs, `calculateCalcoCarbonique` already returns the class, so a second `getSandreValue` call remaps it. That is how class 2 becomes 4. I'll make the mapping depend on `anaPara._2.length == 1`. For the single input I keep `getSandreValue(result).toDouble`, and for more inputs I store `result` as it is. I'd rather not touch `calculateCalcoCarbonique` itself, because its output is already the class the tests expect.

The NaN guard stays as it is, so missing inputs still create no analysis. The non-5907 branch that uses `sumValue` is untouched. The controller test has to change: for the multi-input case the expected `result` goes from 4.0 to 2.0, and its comment no longer mentions the remapping. It would also be worth pinning the single-input pH-difference path so that it keeps being classed.